In the message center's second-level list, rows scrolled back into view sometimes show the wrong layout. A message meant for the normal text style can also show a small or big picture block left over from an earlier row, or two picture layouts appear stacked together. Each row should show only the layout that matches its own display mode. Separately, tapping an entry while the list is being refreshed can crash the app. A tap in that window should simply do nothing.

In onBindViewHolder, the adapter reads showUI from the data bean and sets exactly one of llMessageNormalMode, llMessageSmallPicMode or llMessageBigPicMode to VISIBLE. It never hides the other two. RecyclerView reuses holders, so a holder first bound as a big-picture row and later rebound as a normal row keeps its big-picture block visible. That is the stacked-layout symptom. The fix is to make every branch set all three containers explicitly: the chosen one VISIBLE, the other two GONE. I considered resetting all three to GONE at the top of the bind and then turning one on. But explicit per-branch handling matches the existing style and keeps the isOver overlay logic untouched. If showUI has a value outside 0–2, none of the branches runs, so that case still depends on whatever state the holder had before. That probably deserves a later look.

The click listener in the holder calls datas.get(getAdapterPosition()) when the tap happens. While a layout pass or an updateData refresh is pending, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and indexing the list with -1 throws. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise look up the bean as before. Looking up the bean at tap time, rather than capturing it at bind time, is intentional, because entries can move after updateData. The jumpType, isOver and parameter handling after the lookup stays the same.

Tests should bind a holder with showUI 2 and then rebind it with showUI 0, and assert that only the normal container is visible. They should also cover the 1-then-2 transition. Another test should simulate a click while the position is NO_POSITION and check that nothing throws and no jump starts.